Several UI tests drive the "more" menu in a fragile way. Each test class has its own private helper that reaches into a private listener field of MainActivity by reflection and sends it a menu item from a popup it builds and inflates by hand. This breaks as soon as that field is renamed, and the copies already differ from one another. The tests should open the menu the way a user would, through one shared helper. The back-button check for the picture panel should also prove that the panel really opened before back closes it.

MainScreenTest and DeviceJobsTest each define a private `pick`. Both look up `mMoreOnMenuItemClickListener` on MainActivity with `getDeclaredField`, make it accessible, inflate `R.menu.options_more` into a new PopupMenu and call `onMenuItemClick` with the item found by id. The two copies already drift. The MainScreenTest copy first clicks `floating_action_more` and anchors the popup on `fab`. The DeviceJobsTest copy does neither and anchors on `floating_action_more`. Both tie the tests to a private field name and bypass the real popup, so they don't exercise the path a user takes. I'll drop both copies and call the shared `SettingsJobsTest.clickMenu` at every call site. It probably opens the menu and clicks the item through the real UI. That lets me remove the now-unused `PopupMenu` and `java.lang.reflect.Field` imports from both files. I'd rather have one shared helper than a fixed reflection helper in each class, because that is how the copies drifted in the first place.

The exit test in MainScreenTest hides a weak spot. After relaunching, it picks `item_adjust` and then checks that the first back press leaves `cameraControl` GONE. That check would pass even if the panel never opened. In DeviceJobsTest, `item_adjust` is only picked after a device is plugged in, and there the panel is asserted VISIBLE. So the adjust action probably needs a device. I'll launch this second part through `launchWithDevice` and assert `cameraControl` is VISIBLE right after the menu click, before the back presses. I still need to confirm that `launchWithDevice` exists in this class and really attaches a device.

The tests should pin down these things. Exit is cancelled on the negative button and finishes the activity on the positive one. The adjust panel opens and then closes on the first back press. The device picker lists exactly one entry. The device-info dialog shows product and manufacturer. Brightness survives unplugging and replugging. All of this has to run through the real menu rather than a private listener.